Several dialog and tab fragments import generated binding classes under alias names that hide the real class, for example ButtonTextBinding2 imported as ButtonTextBinding. Readers and search tools cannot easily tell which layout binding is in use. These files should refer to each binding by its actual generated name.

Right now RegisterCouponCodeErrorDialogFragment imports app.databinding.ButtonTextBinding2 under the alias ButtonTextBinding, and onCreateDialog inflates it through that alias. The alias suggests a class that differs from the one actually used. When I search for usages of ButtonTextBinding2, this call site is easy to miss, and anyone reading the dialog code can be misled about which layout it inflates. The same alias pattern appears in RegisterCouponCodeExceptionDialogFragment (DialogButtonsBinding2), OperatorCancelDialogFragment (ButtonBarBinding2), and both on-order tab fragments (IconTextBinding4).

My fix is to drop the `as` alias and use the real name at each inflate call. Behavior does not change: the same class is inflated and the same views (titleText, bodyText, closeButton, and so on) are bound. I am touching only these binding aliases. Other aliases still in the same files, such as OrderTabsBinding imported as FragmentNormalOnOrderBinding, are out of scope for now and can be handled separately. No new test is needed beyond a successful compile. Every remaining reference to the old alias names in these files has to be renamed, or the build breaks.